The null-parameter checks across the codebase go through an unclearly named helper, `f3.i.e`, and equality checks go through `f3.i.a`. Readers cannot tell what these do. The checks should use the standard, recognizable Kotlin intrinsics instead. Behavior should stay the same, and the code should be readable and consistent everywhere.

In `InitializerViewModelFactory`, the constructor guards `initializer` through `i.e(initializer, "initializers")`. The create path copies the array and runs `i.e(res, "initializers")` on the copy before the linear scan. The name `f3.i` says nothing about what it does. Judging by the call shape, an object plus a parameter-name string, it is probably a not-null parameter check. I will switch these calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `f3.i`. The messages stay exactly as they are, so any exception text keeps naming the same parameter.

I am not introducing a new wrapper here. The standard call is what readers already recognize. The same swap has to happen in every other file that uses the helper: `Initializer`, `InitializerBuilder`, `MutableCreationExtras`, the DAO adapters, and the UI lambdas. Where a file calls `f3.i.a` for equality, it moves to `Intrinsics.areEqual`. Afterwards I still need to check whether anything else references `f3.i`. A test should confirm that passing null still throws with the same parameter name, and that the first-match order of the scan does not change.